Opening a Mythic loot item sometimes gives less than it should. When the player's inventory is full or nearly full, rolled rewards that do not fit simply vanish. Use also runs on both the client and the server, so each side rolls its own random rewards and the client can briefly show items the player never really gets. Rewards should be rolled once, by the server, and every rolled stack should reach the player: in the inventory if there is room, otherwise dropped nearby. The other loot tiers (Legendary, Rare, Uncommon, and so on) need the same fix.

The use handler, func_77659_a, calls super first and keeps its ActionResult as retval, which it returns unchanged at the end. It then works out the player's eye position into i, j and k. After that it makes a series of independent Math.random() rolls against fixed thresholds: 5, 10, 20, 20, 30, 40, 50, 60 and 70. Each roll that succeeds, for an EntityPlayer, inserts a new ItemStack through the inventory's func_70441_a. Nothing in the handler checks which side it is running on, so the client and the server both run the whole sequence.

I see two problems. First, each side draws its own random numbers, so the client can grant different stacks than the server does. The server's inventory wins on the next sync, and the player sees items appear and then disappear. Second, func_70441_a only places what fits. If the inventory is full, or a stack such as the 40 m4ammo only partly fits, the leftover is discarded without any notice. For a loot item whose whole value is its rewards, losing part of a roll is a real loss to the player.

For the side problem I will return retval right away when world.field_72995_K is set, which is the client-side flag. The server then does the rolling and hands out the items, and the client learns the result through normal inventory syncing. I return retval instead of building a new result because the existing comments say it passes through unchanged, and the early return keeps that true. For the overflow problem I could check free space myself and spawn an EntityItem for the leftover. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest near the player, so I will replace each func_70441_a call with it and add the matching import. That keeps each reward line a one-line change.

The early return sits before the i, j, k computation and before whatever uses the item up, which is probably in the lines between there and the first roll. The new comment claims that only the server uses the item up, so I need to check that the consumption code really falls after the guard. If any of it runs inside super instead, the client would still do it, and I should confirm that is acceptable. The entity instanceof EntityPlayer checks stay as they are. The thresholds and draw order do not change, so the comments about the expected number of stacks and the roughly 1.4 percent chance of getting nothing still hold.

The same pattern appears in mcreator_lootLegendary, mcreator_lootRare and mcreator_lootUncommon. Each gets the same guard, the same import and the same replacement of func_70441_a with the helper. Any other loot tiers built the same way should be searched for and changed together, so the tiers do not behave differently.

A test should use a player whose inventory is completely full, trigger use on the server side, and check that every granted stack ends up as an item entity in the world rather than disappearing. A second case should fill the inventory so that only part of a multi-item stack fits, and check that the inventory count plus the dropped count equals the full stack size. A third case should run use with a client world and check that the inventory is unchanged and that the returned result is exactly what super returned. If possible, the random source should be fixed so that a known set of rolls can be checked against exact reward counts.